The attendance settings page (考勤管理设置, reached from the 设置 tab) has no working pre-scheduling switch. Today the shop's setting arrives only as a text description, and a manager cannot turn pre-scheduling on or off from that page. The page should show the shop's current pre-scheduling state as an on/off switch and flip it with one tap, and the new value should be saved for that shop. Managers need this so shifts can be scheduled ahead without going through another screen.

Today PunchSettingActivity takes the organisation from the "data" extra, lists that shop's shifts, and sends whatever showSettingMessage receives into shiftDesc as plain text. No control toggles pre-scheduling. My plan: the manage page probably hands the shop's switch value in as the "content" extra. I'll keep that value in a field, show it on the shiftSwitch ImageView as icon_switch_on when it is "1" and icon_switch_off otherwise, and have a click call presenter.punchNewSettingUpdate with the organisation id, null, and the opposite value. The same showSettingMessage then redraws the switch once the presenter reports back. Reusing that callback means the drawn state comes from what was saved, not from a guess made on click. A missing or unknown value draws as off, so the first tap asks for "1".

The middle argument is passed as null. I expect the presenter to leave allowManagerSchedule untouched in that case, but I still need to check how the presenter and the stub treat null there. The test pins it down in PunchShiftTest: sign in, open the shift settings, and check the switch starts on icon_switch_off through the drawable's created-from resource id. Then click it, wait until the drawable is icon_switch_on, and read the stub's punchSettings row for shop-1. It should have pendingScheduleEnabled "1" and allowManagerSchedule still "0".

The class comment gains a sentence about the switch. The now-unused Activity import goes and ImageView comes in.